Home screen posts come through half-filled. The vertical list stores a post's title, body and plain-text summary in one set of fields, but then reads a different, never-set content field when it fills the shared RecentPostsActivity.postContents array, so those entries are empty. Dates are likewise written to fields that the list views probably do not read. The model's fields should be named consistently per list (home vertical, home horizontal, recent posts), and each loader should fill exactly the fields its list reads. That way titles, summaries, dates and the stored body for detail views appear correctly.

In HomeActivity, the horizontal loader stores its plain-text summary in horizontalPlainContent and its date in horizontalDate. The vertical loader sets verticalTitle, verticalContent and verticalPlainContent. It then copies post.content into RecentPostsActivity.postContents[i] and writes the date to post.date. post.content is never assigned in that loop, so every slot it fills gets null, not the rendered HTML it just parsed. The naming is a grab bag of vertical, horizontal and generic fields, which is how the mismatch slipped in.

The fix is to give the Post model one clear group of fields per list: homeTitle, homeDescription, homeContent and postedTime for the vertical list; horizontalTitle, horizontalDescription, horizontalContent and horizontalPostedTime for the carousel; and listTitle, listDescription, listContent, renderedContent and url for recent posts. Each loader then writes its own group, plus link for the home loaders and postedTime for recent posts. One generic set shared by all three lists might look simpler, but the lists are probably bound by different adapters that read different fields. Explicit per-list names make it obvious which field a loader must fill. In the vertical loop, the postContents copy must read homeContent, the field set a few lines earlier.

Renaming the model means every reader has to move too. I need to check the adapters and any detail-screen code that read verticalTitle, verticalPlainContent, horizontalPlainContent, horizontalDate, content, plainContent, title or date, and point them at the new names. RecentPostsActivity needs the same treatment: listTitle, listContent, listDescription, postedTime, and url in place of link. Post still declares link, so the home loaders can keep writing it. The HTML cleanup regex and the " time: " date formatting stay as they are. The shared postContents array is written by both activities, and how those writes interact still needs a look.

A test should load the home screen from a local copy of the site. It should assert that each vertical item has non-empty homeTitle, homeDescription, homeContent and postedTime, and that postContents[i] equals that item's homeContent, not null. Horizontal items should carry horizontalDescription and horizontalPostedTime, and the bound rows should show the expected title and date text.